The rotation listener's constructor flag is named `lockEnabled`, but it only decides whether tilting the device back upright hides the orientation lock screen. The name misleads anyone wiring up or reading the listener. Rename it to describe that auto-unlock behaviour, with no change in what it does.

In RotationListener, `lockEnabled` gates a single thing. When the orientation falls outside 131 to 224, and is also above 270 or below 90, the listener calls `service.hideLockScreen(LockScreenType.ORIENTATION)` if the flag is true. So the flag does not enable locking at all. It enables automatic unlocking when the device returns to a normal angle. I'm renaming it to `autoUnlock` in both the constructor and the condition, and leaving the angle checks and the else branch exactly as they are.

This belongs with other renames where names contradicted behaviour: `isDragging` becomes `isRemoved`, `savedBrightnessMode` becomes `savedButtonBrightness`, and `windowFlags` becomes `wakeLockManager`. Call sites probably pass the flag positionally, but any caller using the named argument `lockEnabled =` needs updating, so I'll check. Because only names change, the existing tests should pass unchanged. A test should still confirm that with the flag true, orientations 0 and 300 hide the lock screen while 100 and 250 do not, and that with the flag false nothing is hidden.